The onboarding adapter is hard to read and maintain. It depends on an internal Kotlin runtime helper class, Intrinsics, for null checks on every constructor, callback and setter. It routes simple view lookups and bindings through temporary variables and casts, and its callback parameters are named `i` instead of the usual RecyclerView names. I want the adapter written as plain, idiomatic Android Java, without that dependency and with clear parameter names. Onboarding must look and behave the same: the same text, the same images and the same fade on each page.

Right now `OnboardingAdapter` guards everything with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. That covers the constructor's context and list, the parent in `onCreateViewHolder`, the holder in `onBindViewHolder`, each `findViewById` result in `MyViewHolder`, and the argument of every setter. Each lookup is then cast by hand to `TextView` or `ImageView`. The bind step pulls the image id into a boxed `Integer`, calls `Intrinsics.checkNotNull` on it, and passes it to `setImageResource`. None of this gives the app anything it needs. It only adds noise and a dependency on a class from the Kotlin runtime's internal package, which isn't meant to be called from ordinary Java code.

My approach is to remove the `Intrinsics` import and every call to it, and to collapse the temporary variables into direct expressions. In the holder, `itemView.findViewById(R.id.toptext)` can be assigned straight to the `TextView` field, because the generic return type takes the place of the cast. `botomtext` and `image` work the same way. I'll keep the comment about the `botomtext` id spelling, since the mismatch between the id and the field name is still there. In `onCreateViewHolder` I'll chain `LayoutInflater.from(...).inflate(...)`. I'll also rename the `int i` parameters to `viewType` and `position`, which are the names RecyclerView uses.

I thought about replacing the checks with `Objects.requireNonNull` or annotations to keep fail-fast behaviour. I decided against it. The framework never passes null for parent or holder. The only caller I know of, the onboarding activity, passes `getApplicationContext()` and a list it has just filled. So explicit guards would only bring back the clutter. I'm also leaving the existing design alone. The inflater and the animation still use `OnboardingAdapter.Companion.getContext()` rather than the parent's context, and the fade animation is still loaded on every bind. Both are already described in comments, and changing them is out of scope.

Dropping the checks does change a few edge cases. A null image id still throws a NullPointerException, but now it comes from unboxing inside the `setImageResource` call rather than from an explicit check first. I'll reword that comment to match. If a view id were missing from `onboarding_item`, the holder would no longer fail in its constructor. Instead it would store null and fail on first use in bind. The setters also stop rejecting null. I can live with all three, because the layout and the callers are fixed. `DefaultConstructorMarker` is probably still used by the companion, so that import needs a look before I touch it.

The onboarding activity gets the same treatment. Its captured `activity` local is replaced by `this`. The application-context local is inlined. The raw visibility values 8 and 0 become `View.GONE` and `View.VISIBLE`. The `ViewPager2` local in `movetonextpage` goes away. Other files that use `Intrinsics` in the same way are worth checking, so that the dependency really disappears.

A test should bind the three onboarding items and check that each row shows its top text, bottom text and image resource. It should check that `onCreateViewHolder` returns a holder whose three fields are non-null, and that `getItemCount` still matches the list size. It should also check that an item with a null image id still throws a NullPointerException on bind.